The callback wrapper type used across the mail content API goes by the unclear name Handler2, which says nothing about its role. It should be renamed to something descriptive, applied consistently across the interface, the repositories, the loaders, the edit operations and the command listeners, so readers can tell what it is.

Right now MailboxSearchRepository.loadPage accepts a MailContentApi.Handler2 typed on HeaderEventCallback. The same type appears in MailRepository.refresh and loadPage, in the PagedLoader interface, in EditOperation.execute and its factory implementations, in CommandResultListener, and in many MailContentApi methods such as changeAvatar, saveAttaches, runAuthorized and loadThumbnails. The numeric suffix hints that it replaced some earlier handler, but the name does not tell a reader what it does. I'm renaming it to CallbackHandler and keeping it nested in MailContentApi, with the same generic parameter. That is a pure rename with no change in behaviour.

Keeping a typealias or the old name as a deprecated subtype would let call sites move over gradually. But overrides have to match PagedLoader's signature exactly, so a half-renamed state would be confusing. A full rename in one pass is cleaner. Every implementer and caller has to move together, including other files I still need to check. There is no new logic, so the real test is that everything compiles and the existing paging and edit tests still pass.